When a dataset has no object ids, the hard and overlapping cluster writers do not produce usable member names. Each object should instead be written as x1 to xn, numbered from 1 in dataset order, so the saved clusterings stay readable and meaningful.

The hard writer emits lines like "C1 = [a,b]" and the overlapping writer emits "C1: a,b", taking each member's id from the dataset. A MatrixDataset built straight from a DenseMatrix probably has blank or missing ids, so those lines probably come out with empty or "null" entries. I still need to check exactly what each writer prints today. The fix belongs where the writers look up ids: when an id is blank, fall back to "x" plus the 1-based object index. I prefer this to requiring every dataset to carry ids, because it keeps the in-memory dataset unchanged and only affects output.

Both writers need the same fallback so they agree, and I should look for other writers that format member ids the same way. The test uses a four-object dataset with no ids, split 0,0,1,1. It pins the full text from both storages, C1 = [x1,x2] and C2 = [x3,x4] for the hard format and the colon form for the overlapping one. It replaces the platform line separator with "\n" so the comparison does not depend on the operating system.